The option-building methods on our image request options class are full of casts: the static cached-options getters cast their fields back to the class, and the apply helpers (disallow hardware config, don't animate, encode format and quality, frame, square override, timeout) wrap each call in two identical casts. This is noisy, and worse, it tells the compiler to trust us. If a call ever returned the wrong kind of object we would only learn at run time. I want these methods to return the right type on their own and be checked at compile time, with no change in what any option stores.

Right now each cached getter, such as the no-transformation, no-animation, center-crop, center-inside, circle-crop and fit-center ones, lazily builds its instance with autoClone and then returns the field under a cast to ImageRequestOptions. The instance helpers are worse. applyDisallowHardwareConfig, applyDontAnimate, applyEncodeQuality, applyFrame and applyTimeout all call this.set, and applyOverrideSquare calls this.override. Each then casts the result to ImageRequestOptions twice. The inner cast makes the outer one pointless, and both exist only because the result type of set and override does not carry our subclass. The encode-format helper does the same after its Preconditions.checkNotNull call.

The root issue is type information, not behaviour. If set and override return the receiver's own type, every cast becomes redundant. The same holds for the static fields once they are typed as ImageRequestOptions. The casts are also a liability: a checked cast turns a typing mistake into a ClassCastException at run time instead of a compile error. So I want the types to line up and then drop every cast, so the compiler verifies each return.

One option is to keep a single cast per method and just delete the duplicate. That is the smallest edit, but it still hides the real mismatch, and it would have to be repeated in every new helper. The better fix is to make the methods we call hand back ImageRequestOptions directly. That means overriding set and override in this class with covariant return types, or giving the base a self-type so its fluent methods return the subclass. That work lives outside these method bodies and probably in other files. I also need to check how the cached fields are declared and whether the dontTransform/dontAnimate/centerCrop/…/autoClone chain that fills them already yields ImageRequestOptions. If it yields the base type, the assignment needs the same fix, or removing the return cast will not compile.

Behaviour must stay identical. Disallowing hardware config still stores Boolean.FALSE under Downsampler.ALLOW_HARDWARE_CONFIG. Don't-animate still stores Boolean.TRUE under GifOptions.DISABLE_ANIMATION. Quality, frame time and timeout are still boxed and stored as given. The square override still passes size as both width and height. In the encode-format helper, the null check still runs before set, so a null format fails with "Argument must not be null" and is never stored. The lazy initialisation and caching in the static getters stay as they are, so repeated calls still return the same instance.

Beyond the base-type or override work, I'll search for other call sites that cast the results of set, override or the fluent transformations to ImageRequestOptions. Once the return types are precise those casts become redundant too, and they are worth cleaning up in the same pass. Anything left in place would silently hide a future type error.

Tests should pin down that each apply helper returns an ImageRequestOptions whose stored option equals the expected value. That covers FALSE for hardware config, TRUE for disable animation, the given quality, frame time and timeout, and the given format. applyOverrideSquare should yield equal width and height. A null format should throw with the exact message and leave the option unset. Each static getter should return the same cached instance on repeated calls, and that instance should be an ImageRequestOptions. Compiling without any cast is itself part of what I'm checking.